The splash screen tests don't check when the splash actually moves on. A shared helper builds the activity, drains the main looper, and only then looks at where it went. So a splash that skips the ad wait when consent was given, or that lingers when it wasn't, would still pass. The tests should show two things. Without privacy consent, the splash hands off to the main screen straight away. With consent, it stays put until the ad SDK answers, and only then opens the main screen.

Today `startSplash()` runs `setup()`, idles the main looper, asserts `isFinishing()`, and returns the next started intent. Both the no-consent test and the consent test go through it. Because the looper is always drained before anything is asserted, the tests can't tell a synchronous hand-off from one that waits on a posted callback. The point of the consent path is that it waits for the SDK, so that ordering is the behaviour worth pinning.

I'll drop the helper and write each case inline. For the no-consent case I keep `setup()` but don't idle the looper. I assert the splash is already finishing and that the next intent targets `MainActivity`, so an immediate hand-off is required. The rest of that test, which opens `MainActivity` from the intent and checks the privacy prompt and first page, stays as it is.

For the consent case I set `agree_privacy` to true and only call `create()`. I then assert the splash is not finishing and that no activity has been started yet. After that I idle the main looper and assert it now finishes and launches `MainActivity`. I'm renaming that test so its name says it waits for the splash ad. One thing to confirm is that the SDK answer in the test environment really arrives through the main looper rather than inline. Otherwise the "not yet" assertions would fail and the splash code would probably need a look. `assertNull` needs importing. The `Looper` import is still used in the consent test, so it stays.